The dependency-injection scaffolding types, such as VlanIdTextWatcher's Request/Result pair and its createBinding method, are split across several near-identical injector interfaces: Injector, TargetInjector and MemberInjector. These should all use one injector type consistently, so that bindings share a single contract and stop diverging.

VlanIdTextWatcher declares a Request interface that extends Injector specialised to ManageDeviceFragmentWM. Its nested Result extends Injector.Factory for the same fragment. The package-private abstract createBinding takes a Result and returns a wildcard Injector.Factory. Sibling handlers repeat this pattern, some on Injector and others on TargetInjector or MemberInjector, even though they all play the same role. That means three parallel type families for one concept, and code that wants to treat these factories uniformly cannot do so.

I am moving everything onto ActivityInjector and ActivityInjector.Factory. The target type parameter, ManageDeviceFragmentWM here, stays as it is, and so do the wildcard return type and the package-private visibility. Only the supertype changes. I am not adding adapters between the old interfaces, because that would keep the split alive. Fragments such as this one and WiGigStatsFragment go onto ActivityInjector too, despite the name, and it still needs a look whether that interface suits non-activity targets. Every subclass that overrides createBinding, and every caller, has to switch to the new factory type. A compile of the whole module, plus a check that each binding still resolves its target, should pin this down.